Deleting a counter leaves its home-screen widget's row behind, and a widget whose row is missing, whether the launcher places it before it is linked or its counter has gone, breaks the widget's drawing and can crash the app. The widget row should go away with its counter, and a widget without a row should simply be left as it is.

Today the `widget` table has `widgetId` as its primary key and a `counter_id` column, but nothing ties `counter_id` to `days_counter`. Deleting a counter therefore leaves an orphan widget row pointing at nothing. Meanwhile the widget-by-id flow's collector throws `EntityNotFoundException` whenever the row is null. A freshly placed widget, whose first update comes before the pin callback links a counter, hits that throw, and so does a widget whose row is missing. The provider draws on `Dispatchers.Default`, so that failure can take down the process. I could clean up widget rows by hand in the counter-delete path. Letting SQLite do it is simpler and covers every delete path: a foreign key on `counter_id` referencing `days_counter(id)` with ON DELETE CASCADE. SQLite only enforces this with `PRAGMA foreign_keys = ON`, so `onOpen` has to set it on every connection.

The collector then has to pass null through, and the provider has to leave the widget alone instead of failing. Existing databases built with the old CREATE TABLE IF NOT EXISTS will not gain the constraint, and the stored schema identity hash probably changes too. Both still need a look, likely as a migration that rebuilds the table. A Robolectric test should place a widget, check there is no row and no crash, then link it to a counter. It should then delete the counter and assert the row is gone, the drawn title is unchanged, and the uncaught-exception handler recorded nothing.